The sheet that appears when the app is offline is called LoginPrompt throughout the code. It actually tells the user there is no connection, so the name and the comments around it mislead. Rename it everywhere to match its purpose so readers stop mistaking it for a sign-in flow.

In ReleaseAdapter, togglePlayback checks SessionManager's connected flag. When offline, and if rootView's context is a FragmentActivity, it calls LoginPrompt.show with a runnable that retries the toggle. The prompt is the no-connection sheet: BackKeyListener already describes it that way, and it stays until the connection returns or retry closes it. Only the class name and several comments still say "login". Some comments elsewhere, such as in NavDestinationListener and MainActivityClickListener2, even claim that permissions are requested.

I'm renaming the class to NoInternetPrompt rather than adding a wrapper or alias, so that only one name exists. That means every caller and every import has to change, and so does every reference to the static currentDialog. This includes BottomSheetDismissListener and the StationRule test reset. Behaviour must stay the same, including the retry callback here. LoginPromptHelper keeps its name, though I should probably look at what it does. Existing tests should still pass, with the reset now targeting the renamed field.